Nearly every screen test carries its own private copy of the helper that gathers the visible texts under a view, and the copies have drifted: some skip blank texts, some ignore visibility. We want one shared behaviour so all tests read screens the same way.

Right now NotificationFragmentTest has its own private texts(view, into). It walks the tree only while views are shown, and it adds a TextView's text only when that text is not blank. SearchFragmentTest has the same copy, and StartHost has a collect variant. MySpace and ContentInfo return a list and keep blank texts. Profile and Home don't check isShown at all. I'll keep a single top-level texts in testsupport that skips hidden views and returns every shown TextView's text in layout order. Each test then imports it and drops its copy along with the View, ViewGroup and TextView imports it no longer uses.

The edge case is blank strings. The shared helper keeps them, so the list the notification test gets can now include empty entries. Its assertions probably look for specific texts, but I still need to check that none of them compare the whole list. StartHost filters blanks on its own side. Profile and Home now skip hidden views too, so their expectations need a quick look.